The login controller is out of step with the rest of the codebase. It still imports EventBus from the old package instead of org.greenrobot.eventbus. It binds accounts with the old user-id accessor on UserSession. Its login-failure reports use LoginReporter method names that other login code no longer uses. Bring it in line so the login flow builds against the shared library and reports its errors consistently.

Right now AppLoginController imports EventBus and Subscribe from a bare eventbus package. Other files already import org.greenrobot.eventbus, so I switch the imports here too, and the OneKeyLoginEvent posts and any subscriptions then go through the same bus. The bind-account action in the dialog passes UserSession.getUid(). LoginManager.initUserSession now reads getUid2(), so I use the same accessor when calling loginHelper.bindAccount. That way the uid passed to binding matches the one used for the session. I should still check that getUid2 returns the same kind of id that bindAccount expects.

Two reporting calls also change. The failure path guarded by loginPageEnabled calls reportLoginFailure, and the failure path that posts OneKeyLoginEvent(false) calls reportAuthInitError. I rename them to reportLoginSyncError and reportLoginSyncFetchError. The "code: … msg: …" payload and the control flow stay the same. I still need to confirm that those names exist on LoginReporter.Companion, because the other callers are moving to reportThirdLoginError and reportLoginError. A test should check that each failure path still opens the phone login page and sends its report. It should also check that the one-key path still posts OneKeyLoginEvent(false).